When picking a time in the filter screens (settlement, order and refund lists), choosing a time outside the allowed range shows a toast saying "时间范围为 … 至 …". After that, the picker can't be reopened by tapping the field again. The user is stuck and can't correct the choice. A rejected time should close the picker cleanly, so that tapping the field opens it again and a valid time can be entered.

In TimeRangeClickListener, all three branches (cases 0, 1 and 2) check the selected time against the range. If it falls outside, they show a short toast ("时间范围为 " plus the start and end labels). If it is valid, they pass the formatted value to the ClickCallback. Either way they then call dialogInterface.dismiss(). The old comment claims the user can simply reopen the picker. But dismiss() does not run the dialog's cancel listener, and that listener is what closes the picker state. So after a rejection, the field still thinks the picker is open and ignores further taps. On the accepted path the callback probably resets that state, which is why only the rejected path gets stuck.

The smallest fix is to call dialogInterface.cancel() in the rejected branch of each case, right after the toast, and keep the common dismiss() afterwards. Calling dismiss() again after cancel() should do nothing. I'd rather not duplicate the picker-closing logic inside the listener, because the cancel listener already owns it. Then I'll update the comments.

A test should open the refund filter, pick a start time, then pick an end before the start. It should check that the toast text starts with "时间范围为" and the start time, then check that tapping the end field opens the picker again. After picking a valid end, the query should send both times and list only the matching refund.